The visitor list adapter still extends the old sectioned list adapter from the `sections` package. The agent list, shortcuts and chat log adapters are all moving to the shared section adapter library, and the old base classes are on their way out. The visitor list should sit on the same shared base so it keeps building once the old package is gone. From the user's side nothing should change: visitors stay grouped into one collapsible section per state, in the same order, with the same header text, counts, accessibility descriptions and expand/collapse analytics events.

Right now `VisitorListAdapter` extends `SectionedListAdapter<RecyclerView.ViewHolder, Visitor, VisitorState>` and imports `ListSection` from `sections`. It leans on that base class throughout. `regroupVisitors` calls `clearSections`, then `putSection` for each state that has visitors, then `notifyDataSetChanged` and `updateSections`. The header and click code read `isExpanded`, `getVisitorCount` and the inherited `disabled` and `context` fields. Single-visitor updates go through `addToSection`, `moveVisitor` and `updateVisitorState`. It also overrides `onBindHeaderViewHolder`, `onBindItemViewHolder` and `onCreateHeaderViewHolder`.

The agent, shortcuts and chat log adapters are being moved onto `zopim.ui.sections`. The agent list now extends `HeaderListAdapter`, and the visitor list has the same shape: typed sections keyed by an enum, with collapsible headers. So `HeaderListAdapter` is the natural parent here too, rather than the plain `BaseListAdapter` that shortcuts and the chat log use. The visitor list needs headers with expand state, and the plain base runs with headers turned off in the chat log.

Most of the work is mapping names, and I can keep them in line with what the agent adapter already uses. `clearSections` becomes `clearItems`. `putSection` becomes `addItems`. `updateSections` becomes `onDataChanged`, and it still runs after `notifyDataSetChanged`, so the ordering noted in the comment holds. `addToSection` becomes `addItem`. `moveVisitor` becomes `moveItem`, with the same previous state, new state and object. `getVisitorCount` becomes `getSectionItemCount`, in both the header text and the accessibility description. `isExpanded(position)` turns into `!isSectionCollapsed(position)`. That leaves the analytics choice unchanged: a section that is currently expanded still logs "visitor_section_collapse", and a collapsed one logs "visitor_section_expand". The overrides are renamed to `bindHeaderViewHolder`, `onBindItemView` and `onCreateSectionHolder`. Their bodies stay as they are, including the guard that stops a section index past the end of `visitorStates` from reaching the label arrays.

Two spots need more than a rename. First, the click listener's early return reads the inherited flag that used to be `disabled`, and the new base names it `headersEnabled`. That name suggests the opposite meaning, so I have to check what the new base actually sets it to. Taps should still be ignored only while the adapter is disabled, and the nearby comment has to say the same thing as the condition. Second, `onVisitorStateChanged` called `updateVisitorState(state, visitor)`, which has no counterpart with the same name. I plan to route it through `removeItem(state, visitor)`. Before I settle on that, I need to confirm what the base's removal does with that state argument, and that the caller really passes the state the visitor is leaving.

The shortcuts and agent adapters are being changed alongside this one, so those other files are already handled. I should still search the project for anything else importing from `sections`, and for subclasses or callers of the methods I'm renaming, before the old package is deleted. `ListSection` now comes from the new package, and I expect it to be a drop-in replacement. Its use elsewhere in this file probably needs a quick check.

For tests, I want to pin down four things. First, after a regroup, sections appear in `visitorStates` order, and states with no visitors get no section. Second, header labels and content descriptions show the right per-section count. Third, clicking the header of an expanded section logs the collapse event and flips the state, and clicking a collapsed one logs the expand event. Fourth, `addVisitor`, `onListUpdate` and `onVisitorStateChanged` each leave the visitor in the correct section with correct counts. On top of that, a check that header taps are ignored while the adapter is disabled, and handled otherwise, would catch any mix-up over the renamed flag.